The claim-without-signature behaviour is covered only for the other entry point, not for a task's detail screen. Tapping 领取任务 there with no signature should show the 请上传签名 prompt, leave no loading spinner showing, and leave the task unclaimed on the server.

TaskJobsTest already checks what happens when a technician without a signature claims a task, probably from the list. MissionDetailActivity has its own 领取任务 action below the detail, and that path is a separate place where a progress dialog could be shown before the signature check and never dismissed, or where the request could go out anyway. I only add a test here. If the detail path misbehaves, a separate fix will be needed.

I reuse the existing helpers: login as 13800001001, create a task with newTask("0", …), call withoutSignature, then openTask under 待接单 and tap 领取任务. The test asserts three things. The latest dialog contains 请上传签名. No ProgressDialog among the shown dialogs is still showing. serverGet for the task still reports task_status "0". restoreSignature goes in a finally block so later tests keep a signature even when an assertion fails.